The enum JSON adapters in the internal package subclass JsonAdapterBase and throw SdkRuntimeException when they meet an unknown string. They should behave as ordinary Moshi adapters. An unrecognised value should surface as Moshi's standard JsonDataException, so that callers and Moshi itself handle bad data the usual way.

PoaDocumentTypeJsonAdapter currently extends JsonAdapterBase with a "KotshiJsonAdapter(PoaDocumentType)" name. Its fromJson uses selectString and maps indices 0–3 to DocumentType2 constants. Any other index throws SdkRuntimeException, and the message quotes reader.nextString() and reader.path. That exception type is not what Moshi callers expect for malformed input. I am moving this adapter, along with its sibling enum adapters, onto NamedJsonAdapter and JsonDataException. The name string, the options and the message text stay the same.

The file has no Moshi import at the moment, so I need to add a wildcard com.squareup.moshi import for JsonDataException and the reader types. Several siblings also need smaller fixes along the way. Some use JsonToken or JsonReaderOptions and need JsonReader.Token and JsonReader.Options. Some are public and should become internal. The barcode adapter's type parameter becomes UploadMethod. A test should feed an unknown string, expect JsonDataException with the existing message and path, and check that null and all four known values still round-trip.